The messaging service tests build a Firebase message object by hand and call the service's message callback directly. That skips the path a real push takes: the broadcast intent Firebase Cloud Messaging hands to the service, and the unpacking it does before our code runs. A regression anywhere on that path would go unnoticed. I want the incoming-call and chat-alert tests to deliver their data messages the way Firebase actually does, keeping the same payloads and the same checks on the notifications that get posted.

Right now the tests have a static helper that builds a `RemoteMessage` through `RemoteMessage.Builder` with a fixed destination and adds the key/value pairs as data. Each test then passes the result straight to `service.onMessageReceived`. The incoming-call test checks that a notification appears on the `saathi_incoming_calls_v2` channel. The chat test checks that a message for the active conversation posts nothing, and that a message for another conversation posts on `saathi_chat_alerts_v2` with no full-screen intent. All of that only exercises our override. It never touches how the base service turns a received intent into a message and dispatches it.

I'll replace the builder with a `deliver` helper. It builds an `Intent` with the `com.google.android.c2dm.intent.RECEIVE` action, puts each pair in as a string extra, and passes the intent to `service.handleIntent`. That is probably the entry point the Firebase base service uses when a push arrives.

The intent also needs a `google.message_id` extra. The base service probably drops messages whose id it has already seen. In the chat test two messages go to the same service instance, so a repeated id could make the second delivery vanish quietly and the assertion would fail for the wrong reason. A static counter gives each delivery its own id, such as "m-1" and "m-2". Being static, it keeps counting across test methods, and that does no harm because the ids only need to be distinct.

With this approach the tests no longer need the `RemoteMessage` import, so that goes. The call sites become `deliver(...)` with the same pairs as before.

The tests should still pin down the same behaviour, now through the real path. An incoming call must produce a notification on the call channel. A chat message for the active conversation must post nothing. A message for any other conversation must post on the chat channel without a full-screen intent. If the base service does any of its work off the main thread, the assertions could run before the notification is posted. So I need to confirm under Robolectric that `handleIntent` completes synchronously. The token-registration test doesn't go through the message path and stays as it is.